When posting a comment on an answer fails, the user gets no clear signal: the post is quietly queued for a retry. A successful post also gives no visible confirmation. Users should see a failure notification when the backend rejects or cannot be reached, and a success notification when the comment is created. The subscription code also uses names that are unclear and hard to maintain, and it should read as plain RxJava.

Right now the comment service builds a NewComment and calls commentApi.createComment. It chains it through unclearly named calls (.b, .a, rx.a.b.a_2.a(), and an observer type e_2) that probably mean subscribe-on the network scheduler, observe on the main thread, then subscribe. On error it calls retryLater with the uniqueId, ObjectType.COMMENT, PostRetryType.POST_BACKEND and the model. On a non-null result it calls saveResult. So a failure never reaches the user, and success is only stored. I want to write the chain as subscribeOn(mSwaggerNetworkApi.getScheduler()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Observer. On error it should raise a failure notification with the same arguments, and on success a success notification for the entry. The answer and question services need the same change so all three behave alike. The notification methods probably live on SubmitPostService, which still needs a look.

The analytics reporting for images and links stays inside the non-null branch. A null entry still produces no notification at all, which I should check. A test should pin four things: a failing createComment produces the failure notification with COMMENT and POST_BACKEND, a non-null result produces the success notification, the analytics still fire when imagesCount or linksCount is positive, and the callbacks run on the main thread.